The desktop questioning client has no way to hand over between a master survey and its companion survey. When the questioning UI pauses or ends one survey, the client cannot take up the other one: it cannot continue the other's paused data set, and it cannot start a fresh one when none exists yet. The client should follow such a hand-over in both directions. The end-of-questioning callback should also stop taking the per-call "upload after questioning" flag, so the desktop client implements the same listener contract as the mobile client.

QuestClient implements QningEndListener, and right now the only callback it offers is qningEnded(int mode, boolean resultUploadAfterQning, String questionnaireId). That method refreshes the client, turns off the navigator's quest commands and unlocks the GUI. The listener interface is being redefined. qningEnded loses its boolean parameter, and two callbacks are added, switchToCompanionSurvey and switchToMasterSurvey, each taking a CompanionSurveyContext. So QuestClient has to change its qningEnded signature and implement both new methods, or it will not compile. The MQuest MIDlet is adapted in the same way: apart from the training-mode and mode-1 checks, its upload condition now depends only on MQuestConfiguration.uploadResultsAfterQning. The body of the desktop qningEnded never used the dropped flag, so only its signature changes.

Both switch methods need the same steps and differ only in which questionnaire and data set id they read from the context. I will route both through one private switchToSurvey(qning, dataSetId). It calls cleanUp() on the current questClientController and replaces it with a new QuestClientController(this, this), because the running controller belongs to the survey that is being left. The data set id decides the branch: if it is greater than -1, startPausedQning(qning, dataSetId) continues that data set; otherwise startQning(qning) starts a new one. Any exception is logged with cat.error and passed to handleError(6), as other start failures in this class probably are.

Tests should cover both directions with an existing data set id, where the paused questioning continues, and with -1, where a new questioning starts. They should check that the old controller is cleaned up before the new one starts, and that a failure while starting ends in handleError(6) and is not thrown out of the callback.